The welcome-back dialog wires its "got it" button with its own inline click handler instead of the shared accept handling that the app's other dialogs are meant to use. Acknowledging the dialog should still mark it as seen, but through that common path, so dialog behaviour stays consistent.

Today `WelcomeBackDialog` builds an `AlertDialog` and passes an inline lambda to `setPositiveButton(R.string.got_it)` that ignores the dialog and button index and calls `onSeen?.invoke()`. The handling is ad hoc and lives only in this class. A common accept listener type in `app.ui.listeners` gives every confirm button one place for whatever accept behaviour the project standardises. I'm not sure what extra it adds, and I need to read it before relying on anything beyond it forwarding the click.

So I wrap the same `onSeen?.invoke()` call in that listener instead of keeping the raw lambda. The title, message formatting with `APP_NAME`, and button label stay as they are. `onSeen` can still be null, and the safe call keeps that a no-op. The listener class probably has to exist or be added next to this file, and other dialogs may want the same switch. A test should tap the positive button and check that `onSeen` fires exactly once, and that nothing crashes when it is null.